When the home screen is recreated, for example after a rotation, it ends up holding more fragments than it has tabs. The tabs should keep exactly one fragment each across a recreate, and switching tabs should still show the right one and hide the rest.

Right now initView starts a transaction and adds every entry in the fragments array to flContainer, hides it, and calls commitNow. After a recreate, the fragment manager has already restored the fragments it held before. The activity then builds fresh instances and adds them on top. So the container ends up with duplicates, and the array points at the new copies while the restored ones sit orphaned. I want each fragment added with a tag built from its tab index. Before adding, I look that tag up with findFragmentByTag. If a fragment comes back, I put it into fragments[i] and add nothing. Otherwise I add and hide as before. Comparing the manager's fragment count against a guess would be fragile. The tag lookup handles each slot on its own. Reusing the restored instance keeps whatever state it saved.

The tab click handling further on probably shows and hides through the fragments array, so putting the restored instances back into that array matters. Whether they are still hidden after restore is worth a check. The test should build the activity, recreate it, and assert that the manager holds 4 fragments. It should then click each tab and confirm that only its own fragment is visible.